The database class creates each of its seven DAOs (user, daily activity, sleep, heart rate, blood oxygen, blood pressure, device) through classes named with a `_Impl` suffix under the DAO package. The DAO implementations are now the `*DaoImpl` classes in `app.database.impl`, which take a standard Room `RoomDatabase` and use Room's own connection, statement and flow helpers. The database class should hand out these implementations so that every DAO getter returns a working object and the module builds against one consistent set of DAO classes.

Today `AppDatabase_Impl` holds seven lazily initialised DAO fields. Each one builds its DAO by passing `this` to a class such as `UserDao_Impl` or `BloodOxygenDao_Impl`, imported from `com.oblarel.foundation.database.dao` next to the interfaces. The implementations that actually get maintained are `UserDaoImpl`, `BloodOxygenDaoImpl` and the others in `app.database.impl`. Those classes now take a `RoomDatabase` constructor argument instead of the unclear `D_2` type. Their bodies have moved to `androidx.room` and `androidx.sqlite` names as well: `createFlow` from `androidx.room.coroutines`, `performSuspending` and `performBlocking` from `androidx.room.util`, and `SQLiteConnection` and `SQLiteStatement` in the write and adapter helpers. The database class still points at the old names, so it has to follow them.

The fix in this file is small. I swap each `_Impl` import for the matching `app.database.impl.*DaoImpl` import and construct that class in the seven lazy blocks. The field names, the declared interface types (`Lazy<UserDao>` and so on) and the `lazy` wrapping all stay as they are, so the getters keep their signatures and callers see no change. I could instead keep the `_Impl` names as type aliases or thin subclasses, but that leaves two names for one thing. Since `AppDatabase_Impl` extends `AppDatabase`, passing `this` works wherever the new constructors expect a `RoomDatabase`, assuming `AppDatabase` itself extends `RoomDatabase`. I still need to confirm that.

Beyond this file, all seven impl classes need the same constructor migration. I can see it for blood oxygen and user. Sleep, heart rate, daily activity, device and blood pressure probably need it too, and I have to check each one. Any leftover references to the old `_Impl` classes must go, along with the old helper packages (`dbflow`, `dbutil`, `dbaccess`, `v3`, `sqlite.DbConnection`) and the single-letter adapter methods. If anything still depends on those, the build breaks. The schema delegate handling creation and validation stays as it is in this file.

A test should open an in-memory database and fetch every DAO getter. It should confirm each one returns the `app.database.impl` class and that repeated calls return the same instance, since lazy is synchronized. It should then round-trip a record for user and blood oxygen: insert, query, update and delete. It should also check that the `follow` or flow variant emits again after a write to the watched table, `user` or `bloodoxygen`.